On the creditor-right subscription screen, switching the type filter in the spinner can leave the list in a wrong state. If a page request for the old filter is still in flight when the user switches, its rows can show up under the new filter. Scrolling to the bottom during a refresh can fetch a page after a stale cursor. When there is no network, the pull-to-refresh spinner keeps spinning. The list should always show only rows for the current filter, and the refresh indicator should always stop.

Right now, when the spinner selection changes, the code clears `investDirectAdapter` and `listsModels`, sets `isRefresh`, re-enables `setHasMore`, and calls `loadData("")`. The `onSuccess` callback in `loadAccountFlowList` never checks which filter it belongs to. So a response that was requested under the previous `TYPE` and arrives late still goes through `getResult` and gets added to the freshly cleared list. The bottom listener also always passes `last_id`, even while a refresh is pending, so it can ask for a page after a cursor that belongs to the old data. In the no-network branch only `mListView.onBottomComplete()` and the toast are called, which leaves the swipe refresh spinning.

I'll keep a counter that goes up on every filter change. `loadAccountFlowList` captures it in a final local, and `onSuccess` returns early if the counter has moved. That is simpler than trying to cancel requests through `ApiEngine`, and I'd need to check whether that even supports cancelling. Comparing `TYPE` instead would not be enough, because switching A→B→A would let a stale A response through. The bottom listener will pass `""` while `isRefresh` is set, so it starts from the top. In the no-network branch I'll also call `setRefreshing(false)`.

There is one edge case. If a refresh comes back with an empty page, the old rows should go away. So in the empty branch, when `isRefresh` is true, I reset the flag and clear the adapter and list before `onLoadedAllData()`. I should check whether `getResult` already resets `isRefresh` on a non-empty page. Tests should cover a late response from the old filter being ignored, an empty refresh result clearing the list, and the spinner stopping when offline.